When the home list's last room has no room id and the user leaves the page, the list-stay report sent on pause fails. The page does not survive the pause/resume, and the user can lose the list. Leaving and returning should be harmless whatever rooms the list holds: skip the report for a room that cannot be placed, keep the list intact, and send the report normally otherwise.

In ClassifyListExposureDelegate, the stay report takes the last HomeRoom and looks up its position in the map built by mapRoomPositions. The result goes straight into a primitive int. When the room has no room id, it is probably not in that map, so the lookup returns null and unboxing it throws a NullPointerException. That happens on pause, so leaving the page breaks. The existing index >= 0 check was meant to skip rooms that cannot be placed, but it runs too late because the unboxing fails first. I'll keep the lookup as an Integer and guard it with index != null before the existing index >= 0 condition. Then a missing entry behaves like a negative index and the report is skipped. I prefer this to making mapRoomPositions insert placeholders for rooms without ids, since other callers of that map may rely on its current contents. Whatever the delegate does after that condition is left as it is.

For the test in HomeListFragmentTest, the server returns two star rooms, and the second, last one has room id 0. I build the activity with an ActivityController so I can drive the lifecycle, and I lay out the RecyclerView at a fixed size so the rooms are actually in view. Then I pause and resume, idle the looper, and assert that both rooms are still in the list. That pins down that the pause path no longer fails on a room without an id.